The recommend popup logic reads the popup's notice rule and package-matching settings through property names that no longer fit the recommend popup model. The model is being brought in line with the names the server uses for these settings: the notice plan and times, the download-type names, the name rule and the package details. The helper has to read the same settings under those names. The popup should decide whether to show, match games and record each showing exactly as it does today.

RecommendPopupHelper reads several fields of RecommendPopupEntity. shouldShow takes the notice type and count and checks them against the records stored in SettingsStore under "recommend_popup". recordShown keys the new record by the notice type. The matching loop skips a popup unless its package's download-status list contains the download text. It also skips a popup when the latest apk's size is below minSize. Then it takes the range and package groups and compares them with the installed packages from InstalledPackageFilter.

The model's properties are being renamed. notice.type becomes plan, notice.count becomes times, and recommendPackage.downloadStatus becomes downloadTypeNames. recommendPackage.range becomes nameRule and packageGroups becomes details. Probably the new names follow the server's wording. I only swap the accessors. The meaning of each value and all the comparisons stay the same, so only the names change. I keep noticeType and noticeCount, and range and matchBlocks, as local names so the logic below them does not move. recordShown must use plan, just as shouldShow does. If the two read different fields, stored records would no longer line up with the rule that checks them. The generic RecommendRecord list under "recommend_popup" is not touched, so records already saved still load.

Other readers of these entity fields elsewhere in the project still need a look so that all of them switch together. I also need to check that the serialized names on the entity match the server payload. A test should parse a sample payload into RecommendPopupEntity and check that plan, times, downloadTypeNames, nameRule and details are filled. It should also check that shouldShow gives the same answer for a given set of stored records before and after recordShown.